The splash helper that covers an activity's window with a welcome image is harder to read than it should be. Its parameter is called `context`, yet it is always an Activity and the method uses Activity-only calls such as getting the window's decor view. It also keeps two per-orientation temporaries that only get copied into the resource id. Please tidy the method so its naming matches what it actually receives and its logic is easier to follow, without changing how the splash behaves.

Right now `addViewToDocorView` takes a `final Activity context` and a `welcomeTime`. It reads the current `Configuration` and looks up the drawable `eyuwelcomel` in landscape or `eyuwelcomep` in portrait with `getIdentifier`. It then overlays a full-size `ImageView` on the window's decor view. Each lookup first goes into `welcomeIdL` or `welcomeIdP` and is then copied into `resId`. Nothing else reads those two locals, so they only add noise. The parameter name `context` also suggests any Context will do, when the method needs `getWindow()`, which only an Activity has.

I'll rename the parameter to `activity` and update every use: the resource lookups, `getPackageName()`, `getApplicationContext()` for the `ImageView`, and `getWindow().getDecorView()` for the root view. Each orientation branch will assign the `getIdentifier` result straight to `resId`, and the two temporaries go away. Renaming a parameter does not affect callers, because Java passes arguments by position, so no call sites need to change. I'm leaving the orientation conditions, the early return when `resId` is 0, and the image setup as they are. This is a readability pass only, not a change to the control flow.

Since behaviour should be identical, a test should confirm that on a landscape activity the view added to the decor view uses the `eyuwelcomel` drawable, and on portrait the `eyuwelcomep` one. It should also confirm that nothing is added when the matching drawable does not exist.